The view binding classes look up their views through `R.id_2` (for example `R.id_2.paynimo_btn_submit` and `R.id_2.paynimo_webview_webkit`) instead of the usual `R.id` constants. These references probably do not resolve against the app's generated resources, so the bindings break the build or point at the wrong ids. Every binding should look up its views with the normal `R.id` constants. Then the payment, splash, notification and shimmer screens can bind their layouts, and a view that really is missing is reported by its proper name.

Each `bind` method runs the same pattern inside a `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can name the view that was not found. Included layouts such as the header, footer and loader are bound right after they are found. `PaynimoApplicationHeaderBinding.bind` does its own lookup of `imageView1`. All of these ids currently come from `R.id_2`, and the purpose of that nested name is unclear. The layouts' ids are normally generated under `R.id`. So the lookups probably either fail to compile or use values that do not match the inflated views. In either case no screen can bind.

The direct fix is to point every lookup at `R.id` with the same field names. Another option is to keep `id_2` and make it an alias of `R.id`, but that adds a parallel id table that has to be kept in sync by hand. It also leaves the bindings depending on an unclear name, so I'd rather not. The names have to match the layout ids exactly, including mixed-case ones like `paynimo_payment_fragmentHolder`. Nested bindings matter too: `PaynimoActivityWebviewBinding` calls `PaynimoApplicationHeaderBinding.bind`, which looks up `imageView1`, so the header binding must be fixed as well or the webview screen still fails. The same applies to the loader and footer bindings. I need to search the whole project for any remaining `R.id_2` use, because more binding classes are affected than the ones I open first.

A test should inflate each affected layout, call `bind`, and check that it returns without throwing and that the fields are non-null. A second case should bind a view that lacks one required child. It should check that the thrown exception names that child's resource, which shows the `id` from `R.id` flows through to the error.